When an earphone's connection state changes, the log line should name the kind of object that reacted, such as the hearing ear-scan step. The message supplier today carries only an integer value. It cannot produce "ClassName onConnectionStateChanged, state: N", so these logs cannot be told apart.

StatusMessageSupplier builds lazy log messages from an int kind and an Integer value, with one fixed string per case. The ear-scan holder registers a connection callback with kind 13 and "onConnectionStateChanged". That callback needs a message that starts with the reacting object's simple class name. The supplier has no field to hold that object, so I add a final target field. I also add a constructor taking (Integer, Object, int). The existing two-argument constructor delegates to it with a null target, so current callers keep compiling and behaving the same.

Case 13 calls target.getClass().getSimpleName(), so it throws if the supplier is built with the old constructor and kind 13. I need to confirm that every kind-13 creation passes a non-null target. Case 12 is untouched. A test should check that a supplier with a known target, kind 13 and a given value yields exactly "<SimpleName> onConnectionStateChanged, state: <value>", and that the earlier kinds still return their old text.